The confirm dialog that comes up when the user leaves the add-menu screen no longer compiles. The activity's menu-opening method and its self-reference field were renamed elsewhere. The dialog has to keep working: confirming still opens the chosen menu, closes the screen and plays the slide-out animation.

Right now `MenuConfirmListener.onClick` calls `activity.openMenu(menuBean)` when a bean is present. It finishes `AddMenuActivity.currentActivity` if one is open. Then it calls `overridePendingTransition` with `slide_in_left`/`slide_out_right` on `activity.thisActivity`. The activity side has moved to `handleMenuBean`, and the self-reference `thisActivity` is gone in favour of `activity`, which `AddMenuActivity.onCreate` probably sets to `this`. Other callers such as `JumpUtil`, the item click listeners and `ExitConfirmListener` are being moved over the same way. So the fix here is only to follow those names. I won't add an alias for the old name, since that would leave two names for the same thing.

The behaviour should not change. A null `menuBean` still skips opening a menu. The special-menu block in the middle stays as it is. The transition still runs after the finish. A test should check three things: confirming with a bean routes it through `handleMenuBean`, confirming with null opens nothing, and the slide animation is still applied. The rest of the renamed call sites still need a look so they compile together.